The country/language picker adapter takes a boolean named `singleSelect`, but that flag actually tells it whether the left or right chat language is being picked. The row click handler is also named as if it only sets the left language, though it handles both sides. These misleading names make the picker hard to follow and easy to misuse. Both names should describe what the code really does. Behaviour must not change.

Right now `FilterableCountryAdapter` takes `singleSelect`. In `onBindViewHolder` it uses the flag to choose whether the checkmark follows `selectionStore.getSelectedCode()` or the target code. The click listener reads `owner.singleSelect` to decide whether to write the `setLeftLangCode`/`setLeftLangName` preferences or the right-language ones. So the flag means "left side" and has nothing to do with single or multiple selection. I'll rename it to `isLeftLanguage`. The listener class picks a language for either side, so `SetLeftLanguageClickListener` becomes `SetChatLanguageClickListener`. The KDoc and the listener's comment need to use the new names too.

This is a pure rename, so the logic has to stay exactly the same. The field keeps `@JvmField` so the Java listener can still read `owner.isLeftLanguage` directly. Every caller that builds the adapter positionally is unaffected, but any Kotlin call site using the named argument `singleSelect =` and any other Java code touching the field or the old listener class would need updating. I'll search the project for those. A test should check that true still marks the row with the selected code and writes the left keys, and false uses the target code and writes the right keys.